When a user's JSON has a null date of birth, the user account ends up holding the literal text "null", and the clinician list then shows that junk. A missing date of birth should be stored as an empty string, the same way a null phone number already is.

Right now fromJson passes jsonObject.getString(DOB_JSON_NAME) straight to setDob. A JSON null comes back from getString as the string "null", so that is what gets stored as the date of birth. The phone field right below already handles this case by comparing against "null" and swapping in an empty string. For consistency I'll do the same for dob: read it into a local, normalize "null" to "", then call setDob. I'll also widen the existing comment so it covers both fields, rather than adding a second helper or a separate code path for one extra field.

The clinician test currently fakes a missing dob by calling setDob("") after parsing, which skips the parser entirely. I'll change it to put JSONObject.NULL under "DateOfBirth" in the server user JSON and feed that through User.fromJson. Then it checks that the row's dob text is empty, which ties the displayed value to the real parsing path.